When the server refuses the replay chapter list for a live-plus course, there is no test that checks what the student sees. The screen should show the "could not get video data" error with a retry button in place of the spinner. We need a test that keeps this path from regressing.

LivePlusReplayJobTest covers the path where a replay list loads and the studied progress is kept. It does not cover the path where the list request fails. That failure path is what a student hits when the server does not know a cware, and it is easy to break silently. A test can provoke it by taking the usual liveCware() fixture and changing its id to 89999, which the server probably rejects. It then starts RePlayChapterActivity through its static start(Context, Cware), reached by reflection via LivePlusJobs.appClass, and opens the next started activity.

The test should wait with HomeSession.until until phone_error_textview is shown, rather than checking right away, because the request is asynchronous. It should then check that the text equals R.string.get_video_data_false and that the retry button re_btj is visible. That fixes the message and the way out together. I still need to confirm that the fake server actually refuses 89999 and does not return an empty list.